The gift card screen factory provider passes its result through an unclear helper, `aavz.c`, for the null check. Readers cannot tell what that helper does. The provides method should use Dagger's standard not-null-from-provides check, matching the other generated factories, so its intent is obvious.

Today `provideFactory` asks `GiftCardScreenFactoryHolder.INSTANCE.createFactory()` for a new factory, runs it through `aavz.c`, and casts the result to `GiftCardScreenFactory`. I have to infer what `aavz.c` means. It is probably a null guard on a provides return value, but its name says nothing. Other factory providers are moving to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is Dagger's own check for @Provides results, and its name states the contract, so this file should use it too.

I'll swap the call, keep the cast and the comment, and import `dagger.internal.Preconditions` next to `Factory`. I keep the fresh-factory-per-call behaviour. Whether `aavz.c` still has other callers needs a look before anyone removes it. A test should show that a non-null factory comes back unchanged, and that a null from `createFactory` makes `provideFactory` throw instead of returning null.